The coremod setup reads LaunchClassLoader's private transformerExceptions through reflection, but its local variables have cryptic short names (lcl, lclex). That makes the code hard to follow. Give them clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now SysaTroCoreSetup looks up net.minecraft.launchwrapper.LaunchClassLoader by name. It gets the declared field transformerExceptions, makes it accessible and reads the Set from Launch.classLoader. The locals lcl and lclex only make sense if you already know what they hold. This is part of a broader readability pass. In the class transformer, magic opcode numbers are giving way to Opcodes constants, and vague names like drawMap and BoolNodes are becoming the names of the methods they hold. I'm renaming the reflection locals to loaderClass and exceptionsField in the same spirit. That beats adding comments, since the name now carries the meaning.

This is a pure rename. The class name string, the field name string, setAccessible, the cast and the assignment to transformerExceptions all stay the same, and so does the surrounding try and its logging of failures. Nothing else refers to these locals. No new test is needed. A check that the coremod still loads and still lets lotr classes through the transformer is enough.